After an upgrade check fetches a newer version into the versions folder, the desktop shortcut or Windows start script still launches the old program. That makes the fetched upgrade useless until someone edits the launcher by hand. Launchers made after a fetch should start the newest fetched jar.

Today `launchCommand` returns the running JVM's command and arguments unchanged, falling back to `-cp` with the class path and `com.galsarex.ui.WatchDog`. `launcher` builds the desktop entry or Windows script from that command, so a jar that `VersionManager.download` placed in `versions/` is never used. My fix is to have `launchCommand` keep the executable and the leading JVM options, such as `-Duser.home=`. It stops at the first argument that does not start with "-", or at `-jar`, `-cp`, `-classpath` or `--class-path`. It then appends `-jar` and the newest jar. I pick that jar by lastModified through a helper that `cleanVerFiles` can share. The helper lists only `.jar` files, because a half-downloaded file must not win.

For the same reason, the download should go to a `.part` file and then be moved into place. On Windows, the absolute jar path can contain spaces, so the script needs the same quoting the desktop entry already uses. The test should fetch an upgrade, create the shortcut, and check that the entry still carries `-Duser.home=` and ends its Exec line with `-jar` and the fetched jar's absolute path.